The help-step presenter factory depends on opaque identifiers, `g.a_2` and `g.f_2`, for its factory and scope types. Nobody can tell what it implements, and it doesn't line up with the sibling auth factories. It should plainly use the Toothpick `Factory` and `Scope` types and keep behaving exactly as it does now.

Today `AuthHelpPresenter$$Factory` implements `a_2<AuthHelpPresenter>` and takes an `f_2` in `createInstance` and `getTargetScope`. The comments and method names (`getTargetScope`, `hasProvidesSingletonInScopeAnnotation`, `getInstance`) point to Toothpick's Factory and Scope contract. It's unclear why those names are used. Other files in the auth flow are moving their imports to `toothpick.Factory`, `toothpick.Scope`, `toothpick.MemberInjector`, Moxy's `MvpViewState`/`ViewStateProvider` and RxJava's `Consumer`/`Action`. This file should match. I could alias the old names with `import ... as Factory`, but importing the real types directly is cleaner and is what the sibling factories do.

The change is type-only. `createInstance` still builds a new presenter on each call and resolves `AuthInteractor` and the other two dependencies from the target scope. `getTargetScope` still returns the scope it is given. `hasProvidesSingletonInScopeAnnotation` stays false. The module has to compile against the Toothpick artifact. A test should check that each `createInstance` call returns a distinct presenter and that the dependencies come from the passed scope.